The test helper Host offers two nearly identical reflection readers: getField, which throws a checked exception, and getFieldQuietly, which wraps it. That is confusing and clutters test code. I want a single field reader that tests can call without declaring checked exceptions, with reflection failures still failing the test.

Today Host.getField declares throws Exception and does the reflection itself. getFieldQuietly calls it and rethrows any Exception as an AssertionError. Callers pick one or the other, and in ScreenTest the idle condition needs the quiet version because a lambda cannot throw a checked exception. I plan to fold the two into one getField that catches ReflectiveOperationException and wraps it in an AssertionError. Catching only that type instead of every Exception means unexpected runtime exceptions still propagate as they are. The missing-field and access cases still end up as an assertion failure.

Because the name getFieldQuietly goes away, every caller has to switch to getField. Here that is the mDownloadingSet check on SimpleDownloader inside Host.idleUntil. Other callers of either name probably exist in the test sources and still need to be checked. Callers that declared throws Exception only for getField can drop that clause, but leaving it in place is harmless. The existing ScreenTest wait on an empty downloading set is enough to show the merged helper compiles inside a lambda and still reads the private map.